The scene cards in the main screen's pager need to work with the new scene-listener contract. That contract covers playing the unlock ad, opening the bound watch screen, and opening recharge. Tapping a card's "bind watch" area should open the bound device screen through that contract. Tests also need direct access to the adapter's scene list, which they cannot reach today.

SceneAdapter currently imports SceneListener from the `callback` package. Its bind-watch click calls `onBindNewWatchClick()`. The listener interface now lives in the `listener` package and declares `postScene`, `openBoundDevice` and `openRecharge`, so the old method name no longer fits it. I'll switch the import to `listener.SceneListener` and have the `bindWatchLayout` click call `openBoundDevice()`. It keeps the same null-safe call, so an adapter with no listener still ignores the tap. The other listener calls in the bind code probably need checking against `postScene` and `openRecharge` too. MainActivity, as the implementer, presumably has to provide `openBoundDevice` in place of the old handler.

I'm also marking `scenes` with `@JvmField`. That way Java callers and reflection-based test code see a plain field rather than getter and setter, matching the `@JvmField` fields MainActivity is gaining. The list stays a mutable list, initially empty. A Robolectric test should fill the pager from the stubbed server and check the item count. On a card with no bound watch, it should check that `rl_bind_watch` is visible, then tap it and assert that the bound device screen is started.